StringUtils carries several interchangeable helpers that do the same thing under different names: fetching a user's sub-collection, checking whether a task succeeded, and reading a field's text. Callers use them inconsistently, which makes the code harder to read and maintain. Each of these should have one canonical helper, with every caller using it and no change in behaviour.

In LoginActivityOnboarding, loadMedicine, loadUserInfo and loadJournal each call StringUtils.getSubcollection with "Users", the user id and a sub-collection name, then attach a listener on the main thread. getSubcollection, getCollection and fetchCollection only delegate to getDocument, which runs firestore.collection(...).document(...).collection(...).get() and returns a Task of QuerySnapshot. The task-check aliases (check, isSuccessful, isTaskSuccessful, logTaskSuccess) all forward to checkTask. getText appears to repeat the text-reading helper just above it, probably textOf. Pointing these three loads at getDocument directly keeps the query and the result type, so MedicineSyncListener2, UserInfoSyncListener and LoginEventSyncListener still receive the same snapshot.

I'm keeping getDocument rather than one of the aliases because every alias already routes through it, even though its name undersells that it returns a sub-collection. Its comment says as much. Once the aliases are gone, any caller still using them will fail to compile. So RegisterUserListener, MedicineSyncListener and the click listeners that use getText need to move to getDocument, checkTask or textOf. The rest of the project still needs a search for other uses. A test should confirm that the login loads still query Users/{id}/Medicine, UserInfo and Journal, and that the listeners get the same results as before.